Document actions in the collection results tab (insert, copy, paste, update by query, remove by query, remove selected, follow reference, edit) run through their own per-call helper. They do not go through the collection view that the rest of the tab uses. As a result, these actions can behave differently from the same actions started elsewhere, for example from the JSON editor, dialogs or history capture. Every document action in the tab should behave the same as the collection view's own handling. The update and remove outcomes should also be reported consistently.

Right now ResultsPanel builds a fresh CollectionDocumentActions(this, docsView) for every document callback of ResultsUpdateListener and calls insert, copy, paste, update, removeByQuery, removeSelected, followReference or edit on it. A few details are off. removeDocuments and removeDocument both map to removeSelected. editDocument drops the editorFactory it receives and just calls edit(). So the tab has a second code path for document operations alongside collectionView, and the two can drift. The adjusted history test expects the dialog's "Delete" button, an outcome message after a background update, and a JSON-editor save recorded as its own Update. Those all come from collectionView's behaviour, not from this helper.

I'll make each callback delegate straight to collectionView: insertDocument, copyDocuments, openUpdateDialog(preselectSearch), pasteDocuments, openRemoveDialog(preselectSearch), followReference, removeDocuments, removeDocument and editDocument(editorFactory). Then I'll delete the documentActions() helper and update the comment. Routing through the view rather than keeping the helper means the factory and the single/multi removal distinction reach the view intact. I still need to check that CollectionView exposes all these methods with matching signatures. I also need to confirm whether CollectionDocumentActions has other users or can go. The ViewMenu change that activates the table, JSON or tree view fits the same goal of letting the view drive itself. A test should pin down that an update, a JSON-editor save and a delete each land in history in order (Update, Update, Delete). Because the work is asynchronous, the test should wait for results rather than assert immediately.